The ad manager keeps no shared state for when app-open and interstitial ads should appear. It cannot tell when a full-screen ad is on screen, when the app was launched by an outside intent, when the exit flow has started, or how often activities resume. Without this, ads fire at the wrong moments: while a full-screen ad is showing, after exit, or on quick returns.

AdManager is already a static holder for global ad state. It has firstStart, activeCount with decrementActive, and a resetRunnable that turns the ad rate off. It also has sessionCount, but nothing here advances it. So I am adding public static state beside those fields rather than building a new singleton. The state covers: a flag for a full-screen ad being on screen, so the activity callbacks that ad causes queue nothing; a reopen gap in ms, with -1 as the "none set" sentinel; an interstitial show counter; a launched-by-intent flag for view, send and music-player intents; and an app-open permission flag. That permission flag defaults to true and is cleared when the exit flow starts. I am also adding a small onAppResumed that increments sessionCount on every activity resume.

The callers still need wiring, and I have to check them. That means the activity resume path, intent handling, the exit flow and the ad show and dismiss callbacks. I also need to confirm the reset path really clears sessionCount. Tests should pin down the defaults (-1, true, false, 0) and check that each resume adds exactly one.